The shared-cart payload type in app.solvibex is still called AddEvreVel, and the collectors, view-model members and helper functions that handle it carry that name too. This hides what the object actually is. Give it and its uses a name that says "shared cart", with no change in behaviour.

In this file, SummaryNavigator is a FlowCollector over AddEvreVel. Every value it receives goes to AddEvreVelSummaryActivity.start. The type is a shared-cart payload, and elsewhere it is already described in those terms: the package is ui.addsharedcart, and the use cases are GetCartByQrUseCase and AddRightsToCartUseCase. So I am renaming the type to AddSharedCart. Here that means only the import and the collector's type parameter and emit signature change, and the navigation logic stays as it is. I am not renaming the activities such as AddEvreVelActivity in this pass, because that would touch manifests and intent wiring.

Every other consumer has to move along with it, otherwise the build breaks. That covers the scan SummaryCollector and the CreateQr collector, whose comment names the type. It also covers ScanViewModel's flows and constructor parameters, and the helper functions in the QR code path, where addUserToEvreVelFromQR becomes addUserToSharedCartFromQR. One thing I still need to check is the "SHARE_DATA" extra. The class name may be recorded when it is parcelled, so the receiving screen must read the same type. A compile, plus the existing summary navigation test, should confirm that behaviour has not changed.